After a start's syncs, a tree that is not loaded with its pearls can end up marked with the wrong privacy. The path that builds changes for such trees treats a tree as shared whenever it has any association. It ignores the association's type and the privacy pairs the sync answer lists. The path for loaded trees reads both. So a plain public sub-tree, or a tree whose privacy the answer gives, can read wrongly after a restart. Both paths should decide a tree's sharing the same way.

Right now TreeSyncTask decides `change.isShared` for a loaded tree in two steps. First it takes `amf.association != null && amf.association.associationType == 1`. Then it walks `request.syncResult.lastIds` as id/privacy pairs, and wherever the id matches `amf.treeId` it replaces that value with `BitUtils.values(5)[level] == 3`. For trees that are not loaded it calls `NavigationDispatcher.buildTreeChange(amf, version)`, and that method only checks `amf.association != null`. So the unloaded path never checks the association type and never looks at the privacy pairs. That is the mismatch, and it is probably why a public sub-tree beside a private one can read wrong once a restart brings it in through the unloaded path.

I don't want to copy the loop into the dispatcher. I'll move the decision into a static `isShared(TreeAmf, List privacies)` on NavigationDispatcher. `buildTreeChange` takes the privacy list as a new parameter and calls it, and TreeSyncTask calls it for the loaded branch too. The BitUtils import moves over with the logic. The helper has to keep the exact behaviour of the loop. A null list means only the association check counts. The pairs are stepped by 2. A matching pair overrides the association result, and if several pairs match, the last one wins. It compares the boxed Integer id with `==` against the int `treeId`, which unboxes the value. I'll leave the level lookup as it is, and any other callers of `buildTreeChange` still need a look because the signature is changing.

For the test, I'll extend PrivateTreeTest. Besides Inner under Reading, it creates a public root sub-tree, Garden, through a shared `subTree` helper. After the restart's syncs, Garden's edit star must still offer Make private, which pins down that a public tree stays public through the unloaded path.